Some screens in the app show English text, while the rest of the interface is in Chinese. This affects the change-password title, the invalid-email toast on profile editing, and the cache-size and version labels in settings. Other screens have the same problem, including video upload, Q&A, homework and assignment scoring. These strings should be shown in Chinese so the interface reads consistently for its Chinese-speaking users. The UI tests should check the Chinese text.

Right now the account tests expect English strings in several places. They expect "Change password" on ChangePasswordFragment, a "Please enter a valid email address" toast after saving "not-an-email", and "Cache: 300.00K" and "Current version 1.0" in settings. After clearing the cache they expect "Cache: 0.00M". Toasts nearby, such as "已发送短信验证码至绑定的手机" and "修改成功！", are already Chinese. So the English strings are probably leftovers in the app's resources or format strings, not a locale choice. I'm translating the app text itself rather than loosening the assertions, because the tests are meant to pin down exactly what the user sees.

The new expected values are "修改密码", "请输入正确的邮箱地址", "缓存：300.00K", "当前版本 1.0" and "缓存：0.00M". The cache label uses a full-width colon with no following space. The version label keeps a plain space before the number. The tests must check these literally, since a half-width colon would fail to match. The rest of the flow stays as it is: the email check still leaves the stored email as liming@nru.example, the push switch still changes pushAll, and the privacy-policy tap still opens PrivacyAgreementActivity. The same translation applies in the video, Q&A, homework and assignment tests, including the per-type score summaries such as "单选题：每题80.0分，共1题，80分".